Across the fragment code, the purchase screen's click handler and several other listeners and fragments reach the host fragment through short, unclear method names such as m(), l() and u0(). Nobody can tell at a glance that these fetch the context, fetch the fragment manager or attach arguments. Readers have to look the names up every time, and this makes the purchase flow, the offers dialog and the exit logging hard to review. The handler should use the standard, readable fragment calls. Logging, the offers dialog and the exit path must behave exactly as before.

The purchase click listener switches on a branch index. In the upgrade branch it launches the billing flow and logs "click_upgrade_button" with the context it gets from `m()` on the `Fr_Purchase` receiver. In the exit branch it does one of two things. It may build a `BoxOTODialog` from a bundle holding the original and discount prices, attach that bundle with `u0`, wire up a `BoxOtoDialogListener` and show the dialog through `K0` with `l()` and the tag "RedeemOptionsDialog", then log "scrn_show_offers_box" via `FirebaseAnalytics.getInstance(m())`. Otherwise it finishes the activity. Both outcomes log "exiting_upgrade" with `m()`.

From how they are used, `m()` is probably the fragment's context, `l()` its fragment manager, and `u0` the setter for its arguments. The names themselves say none of this. I want the standard `getContext()`, `getFragmentManager()` and `setArguments()` in their place so that intent is plain. I also want the same replacement in the sibling listeners, such as the promo code, purchase result, upgrade dialog and calculator listeners, and in the shopping list fragment and its helpers. That way the whole codebase reads one way. A wrapper helper on the fragment would only add another indirection, so calling the standard accessors directly is simpler.

I am keeping the scope narrow. `j()` still supplies the activity that gets finished or passed to the billing flow. `K0` still shows the dialog. I am not touching either in this handler, though the shopping list fragment's bare `j()` call becomes `getActivity()`, and they can be looked at separately. The null checks on the context stay as they are, so a detached fragment still fails at `Intrinsics.checkNotNull`, as it does today. The logging calls that take a context get the same value as before, so event names and ids like 78, 79 and 93 are unaffected. Before relying on the renames I still need to confirm that `getContext()` and `getFragmentManager()` resolve to the same objects as `m()` and `l()` on this fragment class.

A test should pin down behaviour, not names. Clicking the upgrade path should log the upgrade event with the fragment's context. The offers path should show a dialog tagged "RedeemOptionsDialog" whose arguments contain the "original" and "discount" strings. Both exit outcomes should log "exiting_upgrade", and finishing should still close the activity.